The Google Drive provider can no longer be created. Its constructor still looks up the registry's old method and field names, which have since been renamed. It should again work through the current registry, the same way the S3 and Dropbox providers do.

Today the DriveFileProvider constructor first asks DesktopUtils.checkFeature whether VfsProviderRegistry declares a method called "addProviderGoogleDrive". If it does not, the constructor logs VFSLIB-0021 and throws. Next it reads the registry's private field "a" by reflection and calls checkLicense on that object. The registry now uses the names registerGoogleDriveProvider and configLoader. So the feature check fails, and every construction is refused at runtime rather than at compile time. The S3 and Dropbox providers are moving to the new names in the same way.

Because the field is private, the reflective lookup stays. Only the two name strings and the comment change to match the registry. checkFeature matches only methods the class itself declares, so the name has to be exactly what VfsProviderRegistry declares. A test should build the Drive provider through registerGoogleDriveProvider and expect no VFSLIB-0021 error.